The view binder for the wall ranking screen looks up `rv_rank` and `csv_status` by hard-coded numeric ids. If resource ids are renumbered, binding breaks or hits the wrong views. The binders should refer to the project's own resource ids so they keep tracking the layouts.

Right now `WallRankActivity$$ViewBinder.bind` calls `super.bind` first. It then calls `findRequiredView` and `castView` with the literals 2131558594 for `rv_rank` and 2131558530 for `csv_status`. It wraps each call in explicit `(View)` and `(RecyclerView)` or `(ContentStatusView)` casts. Those numbers only stay valid while the generated R values happen to match. Any change to resources can shift them silently. `csv_status` shares 2131558530 with several sibling binders, so the same problem repeats across the WallActivity, StudentRankActivity, ExchangeRecordActivity and other binders, and they all need the same treatment.

I'll import `com.valvora.android.R` and pass `R.id.rv_rank` and `R.id.csv_status`, keeping the field-name strings unchanged. I'm also dropping the explicit casts and relying on `castView`'s generic return type. That still needs a check that this Finder's signature actually infers the target type. A test should inflate the layout and assert both fields are non-null and of the right class.